The member charge history screen is out of step with the other paged list screens. It uses its own pull-to-refresh widget and callback type, and the list screens between them use several different refresh widgets. It builds UI pieces such as the status bar mode, the list layout manager, the refresh header and footer, and the help page launch from the application-wide context, not from the screen that hosts them. It should use the same shared refresh layout and standard refresh callbacks as the other list screens. Refresh must replace the records, load-more must append them, and late network replies must be ignored once the screen is going away.

Right now MemberChargeHistoryFragment finds its refresh view as a PageRefreshLayout, and its onRefresh and onLoadMore take a RefreshTarget. Several UI calls go through AppContextHolder.get(): the light status bar call, the LinearLayoutManager, the ClassicsHeader and ClassicsFooter, and the openProtocol call behind the help menu item. The network callbacks bail out on isPageDestroyed(). The page-1 branch of onSuccess calls the adapter through a method whose name, ˆ, is unclear. Its intent, judging from the else branch that uses addData, is to replace the whole list on refresh.

The sibling screens have the same problem. HotRankingActivity uses RefreshView with RefreshHost. DramaHotBaseActivity uses a PageRefreshLayout from another package. DramaLatestActivity uses PullRefreshLayout with RefreshContainer. I'm moving them all to one widget, RefreshLoadLayout, and typing the listener callbacks against the SmartRefresh RefreshLayout interface. The header and footer already come from com.scwang.smart.refresh, and that interface is what the listener lambdas hand back. I could have kept a project-local callback type, but that would leave one more wrapper between the layout and the callbacks for no gain.

For context I'm switching to hostRef.get(). It is probably the base class's reference to the hosting activity, and the sibling screens use the same field or activityRef. Setting the status bar to light mode needs a window, so the application context is the wrong argument there. Views such as the header, the footer and the layout manager's RecyclerView should also pick up the activity theme. The string lookups move to getStringByName, the base-class accessor, and their arguments stay as they are. I'm also replacing the destroy guard with isFinishingOrDestroyed(). A reply that arrives while the activity is finishing, not only after it is destroyed, should then be dropped before it touches the adapter or the page counter.

The paging logic itself stays as it is. onRefresh sets page to 1 and loads page 1, and onLoadMore increments page before loading. onSuccess replaces the list via setList when page is 1 and calls addData otherwise. onFailure decrements page so that a failed load-more can be retried. One edge case is a failed refresh: page drops to 0, and the next load-more then requests page 1 again through setList. That is existing behaviour and needs a separate look, not a fix folded into this migration. An empty first page now only leaves the adapter untouched, so the empty view set on the adapter still covers that case.

Other places need checking too. The layout XML behind R.id.refreshLayout has to declare RefreshLoadLayout, or the cast in initView fails at runtime. The layout files for the sibling screens need the same check. The old imports, RefreshTarget and the old PageRefreshLayout package, should disappear from this file. Any other references to the old widgets elsewhere need a look before those classes can be dropped. The listener setters setOnRefreshListener and setOnLoadMoreListener must exist on RefreshLoadLayout with the SmartRefresh signatures, since the lambdas rely on that.

A test should check four things. autoRefresh leads to a page-1 request whose result replaces the adapter's data. A load-more appends data and advances page. A failure rolls page back by one. A success or failure callback that arrives after the activity starts finishing leaves both the adapter and page unchanged. A simple instrumentation check that the status bar is in light mode after initWithBundle would confirm that the host context is being used.